The chip result handler writes the outcome of a chip read into the wrong kind of holder. It casts the result holder to a store whose fields follow the OCR document record (zip code, stay period, permitted date and so on). It does not use the chip verification result store that the SDK reads when it hands chip results to the app. So the real store either fails with a cast error or never receives the status, error code and error details. The handler should fill the chip verification result store instead, and it should leave no earlier value behind in that store.

Today `handleResult` maps the reader status and document type to a chip event and logs it through the callback. It then casts `resultHolder` to `ChipDataStoreImpl` and nulls a long run of fields: `birthday`, `expireDate`, `nationality`, `zipCode`, the three address parts, `residentStatus`, `stayPeriod`, `stayExpireDate`, `permittedDate`, `kindOfPermission` and `employmentRestriction`. Before `employmentRestriction` it resets `hasFaceImage`, `faceImage` and `signatureImage`. Finally it stores the mapped status in `status` and the code in `message`. When there is an error, it puts the error's message and detail into `idNumber` and `fullName`. That field set is the shape of the OCR document, not a chip verification result. The documented contract in the method's comment also names `ChipDataStoreImpl`, so any other holder fails with ClassCastException.

The holder the SDK actually reads is `ChipResultData`, which `LiquidSdk.handleChipVerificationResult` consumes. Its fields are changing names alongside this work. `message` becomes `errorCode`, `verified` becomes `hasPermission`, and the rest get names that say what they hold, such as `nameReading`, `residenceStatus`, `portraitBytes`, `residenceCardInfo`, `residenceCardType`, `referenceId` and `referenceDetail`. So I cast to `ChipResultData` and clear exactly its fields: every reference field except the final `bitmapDecoder` goes to null and `hasPermission` goes to false, which matches the class's stated starting state. Then I set `status` and `errorCode`.

When an error is present, I keep its message and detail, now in `referenceId` and `referenceDetail`. On user cancel the error is null, and those two stay null because they were just cleared. I also update the doc comment so the required holder type reads `ChipResultData`.

I considered two other routes. One is to keep writing `ChipDataStoreImpl` and convert it later. The other is to reuse the OCR-shaped record. Both keep a second representation that the SDK does not read, and both carry fields a chip result does not have. The OCR record is its own thing: `IdDocument` holds the seventeen server-side text fields, `ConfigMapper` copies it into `DocumentResult`, and `FieldDecryptor.decryptAll` decrypts those named fields. Mixing chip output into that path would blur two separate flows, so targeting `ChipResultData` directly is the cleaner choice.

The event variable's type changes from `ChipEvent` to `EventCode`. This is probably the type the logging callback expects for these constants. The branching stays the same: it is keyed on whether chip info is absent, present but unverified, or verified, and on reader status ordinals 0 through 4. A null reader status or an unlisted document type still leaves the event null and logs nothing. The special case stays too: a verified chip on a residence card with ordinal 2 still maps to the TO4 event. Whatever else referenced `ChipDataStoreImpl` or the old `ChipResultData` names, such as the code that builds the holder and the SDK reader, still needs a look so that it uses the new field names.

A test should pass a `ChipResultData` that is pre-filled with non-default values and a `ChipVerificationController` session. After `handleResult`, it should check that every field is null and `hasPermission` is false, except `status`, `errorCode` and the final `bitmapDecoder`. Per the comment, reason ordinal 50 should give IC_CHIP_PIN_FAILURE and SE20005. With an error, `referenceId` and `referenceDetail` should equal its message and detail; with no error they should stay null. A second group should confirm a few event mappings, including the TO4 residence-card case and the no-log case for a null reader status.